In ItemListScreen, the panel's width and height fields hold each other's values: the horizontal extent is stored in panelHeight and the vertical one in panelWidth, and a comment is needed just to warn readers. The fields should mean what their names say, so that layout code and the shop tests stay easy to read and hard to misuse.

Right now attachTo stores MainCanvas.screenHeight minus twice imgHalfH, capped against 240, in panelWidth. It stores screenWidth - 40, capped at 280, in panelHeight. The up and down buttons' x positions and panelX are then built from panelHeight / 2, and the buttons' y positions from panelY + panelWidth. That is correct geometry under backwards names, and the comment exists only to explain the swap. I'm swapping the names consistently across the declaration, the capping logic, the button placement and the local cap variable. I'm doing that instead of documenting the quirk further, because anyone who reads these fields by name will otherwise use the wrong extent.

The tests reach these private fields reflectively by string name, so the renaming breaks them silently. ItemsTest reads "panelHeight" as a horizontal extent in two places: the panel whiteness check and closeShop's tap on the X image at the top-right corner. Both must now ask for "panelWidth". The tap and whiteness region should land on exactly the same pixels as before. The code further on in ItemListScreen that touches these fields, such as render and the close-button hit box, probably needs the same swap, and I still need to check it.